Toast calls in the receipt handlers, and in other API handlers across the app, pass the background drawable as a bare integer such as 2130837743 or 2130837745. These literals are unreadable and break silently whenever resource IDs are regenerated. The green success and red error backgrounds should be referenced by name.

Right now AddReceiptHandler calls showToast with 2130837745 when onApiError runs with the flag false, and with 2130837743 after onApiSuccess closes NewReceiptActivity. Nothing in the code says which drawable these numbers mean. Any change to the resource set can shift them, and the toast would then get the wrong background or a missing resource. I'm reading 2130837743 as the green background and 2130837745 as the red one, because they go with the success and error messages. Before I point them at R.drawable.toast_bg_green and toast_bg_red, I still need to confirm those drawables exist under those names.

I'm going to use the generated R references rather than defining local constants. The resource system already names these drawables, and a second set of names would just go stale. This file needs an import of com.qualenor.qualenor.R. The same literals show up in the delete and edit receipt handlers, the invoice create and update handlers, the expense delete handler and the payment-method handlers, so I'll replace them all together. For those that don't yet import R, I'll check whether an import is needed. The control flow stays the same. A test should check that a successful add ends with a toast using the green drawable, and that an error with the flag false shows one using the red drawable.